On the pay-method screen, the reply to a pay request is handled according to whichever method is selected when the reply arrives, not the one the request was sent with. If a user taps Alipay and then WeChat (or balance) before the server answers, the Alipay reply can go down the WeChat branch. Each reply should be handled as the method its own request used. The same applies to the other pay screens.

Right now the click handler sets payType and calls BaseQuestStart.orderPay. When the 104 reply comes back, handleMessage switches on payType as it stands at that moment. The existing comment already admits that tapping another method in between changes how the reply is handled. payType is overwritten on every tap, including the balance tap, before the password dialog even appears, so it cannot tell me what was actually sent. I don't want to stop recording the selection in payType, because the selection UI and the balance dialog's callback depend on it. Instead I'll add a separate requestedPayType field. I set it right before each orderPay call: in the Alipay and WeChat cases, and inside onPaySuccess for balance, so that just opening the dialog doesn't change it. Then the 104 switch reads requestedPayType.

This still only remembers the last request sent. If two requests are in flight, both replies get handled as the later one. Tagging each reply with its own method would need changes to the request layer, which is a bigger job. VipPayActivity, OrderPayActivity and QuestionServicePayActivity use the same pattern with codes 130, 104 and 260, so they get the same field and the same switch change. A test should send an Alipay request, select WeChat before the reply arrives, and check that the Alipay branch still runs.